The overview screen's middle container never shows the bank's personalised offers, and the offers are never fetched at all. Nothing in the logged-in customer's scope asks the Pega backend for the offers that belong to the selected navigation item's touchpoint. The overview should show offer cards in its middle container once they have been queried for the customer. The transfer screen should also trigger that query. The query has to follow the navigation item the customer actually has selected, so each customer's navigation and the offer query must agree on that item.

Right now the combined overview's module component gets a fixed set of plugin metadata: accountsList, loanOffer and promotion. The transfer screen's PaymentComponentImpl.Parent gets an empty set of general plugins. The customer's plugin set ends with profilePlugin. No component queries Pega for offers, so there is nothing to display. Separately, SettingsComponentImpl builds its own NavigationRepository through DoubleCheck.provider(NavigationRepository::new). The selected navigation item therefore lives in a private object that nothing else can read.

Two pieces are needed. The first is a Pega node that runs the query. PegaComponentImpl.Factory wants a pegaRepository, a navigation repository, language, customer profile, features, an active-session-id stream provider, the selected customer and the view manager. The second is an offers plug-in that renders the stored offers as cards. That is OffersComponentImpl, wrapped through offers.ListenerFactory and MidOffersModule.create, and added as a fourth entry next to promotion. I hand the offers Parent the same providers the loan offer uses, plus flowExecutionSourceProvider, applicationProvider and appNavigatorProvider (cast to f50.a_2) so that an accepted offer can open its page.

The harder part is the touchpoint. The Pega node has to know which navigation item is selected, and that state is currently buried inside the settings component. One option is to let the Pega node create a fresh NavigationRepository. That would read a different instance and always report the default item. Instead I keep a map from CustomerModule to NavigationRepository in AppComponent2, filled through navigationRepositoryOf with computeIfAbsent. I pass this::navigationRepositoryOf into SettingsComponentImpl.Parent through a new constructor argument. The old four-argument constructor stays and falls back to a new repository per call, so other callers keep working. The map is a synchronizedMap around a WeakHashMap keyed by CustomerModule. That way a discarded customer scope doesn't pin its repository, and concurrent lookups from the navigation and the Pega node resolve to one instance. WeakHashMap compares keys with equals, which probably means identity for CustomerModule, but that is worth a look.

The active session id comes from activeSessionRepositoryProvider.get().observeAccessToken(). It sits behind a StreamProvider that is evaluated lazily, so the repository is not touched when the plugin is built. pegaPlugin(customerModule) is added to the customer's general plugins, and a singleton of it replaces the empty set on the transfer screen. Each of those call sites builds its own PegaFeature. They share one navigation repository per customer, but each gets its own interactor. Duplicate queries are acceptable there, though it is worth checking that they don't race when storing offers.

Edge cases follow from the comments on the new components. The query should only run while the logged-in customer is the selected one, because an authorised person viewing another customer must not get the owner's offers. The offers source has the same rule for what it displays. I assume PegaInteractorImpl and the offers interactor enforce this and need to confirm it. Before any query finishes, the middle container should stay empty rather than fail. When the customer switches navigation items, the touchpoint changes, and the Pega node should pick that up through the shared repository.

Tests should pin down a few things. navigationRepositoryOf returns the same instance for the same CustomerModule and different ones for different modules. The repository the settings component uses is identical to the one the Pega factory receives. The overview's metadata set includes midOffers after promotion, in order. The transfer screen's plugin set holds exactly one Pega plugin. A selected customer who is not the logged-in one triggers no query and gets no cards.